In the ticket subsidy history record screen, the default "last month" selection takes the current year. In January this gives December of the current year, not December of the previous year. The default period should be the actual previous month, with its own year.

Right now the default month comes from `DateUtil.offsetMonth("yyyy-MM-dd", -1, Date())`, so the month part follows `monthDate`. The year part, though, comes from `TimeUtils.getCurrentYear()`. For most of the year the two agree. In January they don't: the month is 12 and the year is still the current one, so `mLastMonth` points at a December that has not happened yet. That same value is written into `mSelectedYearMonth` and then into the request and the titles. The cause is that the year and the month are read from two different dates.

The fix is to take the year from `monthDate` as well, using `DateUtils2.getYear`, and to keep `TimeUtils.getMonth(monthDate)` for the month. I need to import `DateUtils2`. I would rather do this than adjust the year by hand when the month is 12, because reading both parts from the one offset date stays correct without special cases. The other activity of the same name builds its default the same way, with `DateFormatUtils.currentYear()`, and it needs the same fix. A test should fix the clock in January and check that the default is December of the prior year, and also check that a mid-year month keeps the current year.